On the Burial / Cremation Grounds screen, choosing a specific block does not narrow the list to that block's grounds. Users should be able to pick a block and see only the grounds and nodal officers for that block. Choosing "-ALL-" should still show the whole district.

When a block other than "-ALL-" is chosen, the selection handler in BurialCremation calls SPBlock(districtCode, localBodyType), then SPPS(districtCode, blockCode), then BurialCremationMIS. The SPBlock call refetches the block list for a district and type that have not changed. That is redundant. It probably also replaces the block spinner's contents, so the selection falls back to position 0. The handler then fires again with "-ALL-", sets blockCode back to "null" and reloads the MIS list without the block filter. Now that answers arrive on the main thread, this probably happens reliably. I could add a flag that ignores the programmatic reselection, but that adds state just to undo a fetch that isn't needed. Dropping the SPBlock call is simpler. The PS refetch and the MIS reload stay as they are.

The "-ALL-" branch at position 0 still resets blockCode to "null" and skips the PS refetch. The comments need rewording so they no longer mention the block refetch. A test should open the screen from the public dashboard, pick district 1 and see both Chinsurah Kabarsthan and Chandannagar Electric Crematorium with their officers. After picking block 1, it should see only Chinsurah Kabarsthan.